The mall screen's sort row (popularity, latest, price) now needs its own styling: each option's background, label and arrow icon has to change when the user picks a sort order. The fragment that drives the mall page reaches views through the generated data-binding class, but that class does not expose any of these sort-row views. So the fragment cannot restyle them. The binding should give typed, non-null access to all nine of them, like the views it already exposes. Nothing that works now should break.

Right now `MallFragment` is an abstract `ViewDataBinding` with one public final field per view that has an id, from `appBar` to `statusBar`. Its protected constructor takes those views in alphabetical order and assigns each to its field. `MallFragmentImpl` fills a `SparseIntArray` that maps view ids to slots 0 through 23 and calls `mapBindings` with 24 slots. It then casts each slot except the root in slot 0 and passes it to the base constructor, in the same order as the parameters. The sort row's views (`popularityBackground`, `popularityTV`, `popularityTVImage`, `latestBack`, `latestTV`, `lastImage`, `priceStepBack`, `priceSequenceTV`, `priceStepIV`) are in none of this, so the binding has no handle on them.

I could have the fragment call `findViewById` on the root for these nine views. But every other view on this screen goes through the binding, and mixing the two styles would leave the fragment with two ways of reaching views. It would also give up the typed, non-null fields. I'd rather extend the binding so it matches its existing pattern. Each new view gets a `@NonNull public final` field of its widget type: `LinearLayout` for the backgrounds, `TextView` for the labels, `ImageView` for the icons. Each also gets a constructor parameter and an assignment.

Order matters. The base constructor's parameters are sorted alphabetically. So `lastImage`, `latestBack` and `latestTV` go after `last`, the popularity trio goes after `popularity`, and the price-step trio goes after `priceIcon`. In `MallFragmentImpl` the casts must follow exactly that sequence. If they don't, the result is a `ClassCastException` at inflation. Worse, two `TextView`s could be swapped quietly and the wrong label would get restyled. The new ids take slots 24 through 32. That means the slot count passed to `mapBindings` grows from 24 to 33, since the highest index, `priceStepIV` at 32, must still fit.

One edge case needs attention. `mapBindings` probably leaves a slot null when the layout has no view with that id. That would break the `@NonNull` promise and fail later, inside the fragment. I still need to confirm that the mall layout actually declares all nine ids, with the widget types I'm casting to. I also need to check the code in `ShoppingMallFragment` that reads these fields, and any other place that calls this constructor directly. The existing fields keep their slots, so nothing already bound should move.

A test should inflate the mall layout through `MallFragmentImpl` and check each of the nine new fields. It should confirm each one is non-null, has the expected class, and is the same instance that `findViewById` returns for its id. It should also check a few existing fields, such as `last`, `popularity` and `priceIcon`, to make sure they still point at their original views now that the parameter list has grown around them.